On the TV live screen, the category column is just a plain list of text rows with the channel count after each name. It has no "Categorias" header and none of the proper category panel's layout or lock handling. We want that full panel here: the header, every category with its channel count, free categories selected with one click, and locked categories opening the PIN dialog instead of being selected. Xtream lists must work too. Without this the live screen looks and behaves differently from the intended design, and locked categories are not handled the way the panel handles them.

Right now the left column of the live screen is a LazyColumn, 220.dp wide, carrying the category focus requester. It turns every entry of uiState.categories into a ChannelCategory: LiveCategory items are converted, ChannelCategory items pass through, anything else is dropped. Each row is a Text that shows "name (count)" when groups holds a list for that id, and gets a highlight when its id matches s.categoryKey. On click it calls s.onChannelFilterChange with the id. If that returns true it calls askPin(id, null); otherwise it calls s.onSelectChannel. That covers the behaviour, but it is not the categories panel: there is no header, no lock presentation, and the PIN flow runs through this screen's own askPin.

The real panel is CategoriesPanel, so I want to render that and stop keeping a second list alive. It reads LiveCategory, while Xtream lists give ChannelCategory, so the mapping has to go the other way now. LiveCategory stays as is, and ChannelCategory becomes LiveCategory(id, name). The panel also takes a maximum height, so the column becomes a BoxWithConstraints with fillMaxHeight. That way maxHeight is a real bound and not unbounded inside the weighted Row. The focus requester moves onto that box. The panel expects counts as a MutableState of id-to-size. I build that from groups with the key as a string and the size of the list, or 0 when the value is not a list, and I remember it keyed on groups so a new grouping rebuilds it. This is a small change from today: a category whose group is not a list used to show no count, and now it maps to 0. The panel also gets s.pendingChannel, s.pendingAction, s.pinInput and s.showPinDialog, so its PIN dialog drives the same state LiveTvScreen already uses.

Click handling moves into the panel's actions, a small CategoryActions function keyed by kind. For a chip click on a LiveCategory it asks the lock predicate, which here is s.onChannelFilterChange, the same check the old click used. If the category is locked, it sets the pending category to the id, clears the pending channel, empties the PIN input and shows the dialog. If not, it calls onSelect with the id.

CategoriesPanel itself needs work to fit here. Its body still uses helpers that are unclear here and probably belong to another screen: ColumnPolicies/Arrangements, a TypeScale local for the header style, FontWeights, a SportsUi spacer, and CategoryListView for the list. I want plain Compose pieces instead: ColumnKt's column measure policy with a top arrangement, the Material3 headlineSmall style with a bold weight, a standard Spacer, and ChannelScreenKt.CategoryGrid for the items. The header text stays "Categorias". The LazyColumn and items imports go away, and BoxWithConstraints, fillMaxHeight, remember and mutableStateOf come in.

A Robolectric test should load a stubbed channel list and select "__all__". It should mark one category (News) as locked, render LiveTvScreen, and check that "Categorias", "News" and "Music" all appear. Clicking Music should reach the select callback with Music's id. Clicking News should open the PIN dialog and leave the select callback untouched.